A few spots in AppUtils are harder to read than they should be. The metadata lookup stores its result in a throwaway variable before returning it. getHomePackage builds its intent from raw action and category strings when the framework already defines named values for them. showToast calls its local toast "mToast", which looks like a member field. The ABI scan names each zip entry "z" and its path "abiName", even though that path is a full entry name, not an ABI. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the metadata helper reads a value from app.metaData with getString, puts it in a local, and returns that local. A missing key gives null. A missing bundle or a failed lookup throws, the empty catch swallows it, and the comment says the caller then gets "". getHomePackage builds an Intent from the literal "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It then queries activities with MATCH_DEFAULT_ONLY. showToast makes a toast with makeText, places it at the bottom centre 120dp up, and shows it. The ABI scan walks the zip entries and skips names that contain "../", names that don't start with "lib/", directories, and anything not ending in ".so". For each name left, it adds the text between the first and last slash to a set.

None of this is a functional bug. The trouble is readability. The "m" prefix on a local misleads anyone who knows the member-field convention. "abiName" suggests the value is already an ABI, but the ABI is only cut out of it in the substring call, so a reader can misread the filters. "z" tells the reader nothing. The raw intent strings invite a typo and hide intent, while Intent.ACTION_MAIN and Intent.CATEGORY_HOME are constants that name exactly these values.

So the work is renaming and inlining, not restructuring. I return bundle.getString(key) directly. I swap in the two Intent constants, which are the same strings, so the query result is unchanged. I rename mToast to toast and z/abiName to entry/entryName throughout the loop, including the Log.e message, which keeps its "has abi: " prefix and still logs the full entry name. I'm leaving the empty catch, the "test" log tag, and the "../" check alone. Changing them would change behaviour, and that is out of scope here. The comments stay accurate after the renames.

Every name involved is local, so no other code should need to change. A quick compile would confirm that. For tests, I'd pin down behaviour that must not move. The ABI set from an archive with "lib/arm64-v8a/libx.so" should come back as "arm64-v8a". Entries containing "../", non-lib entries, directories and non-.so files should still be skipped. The home intent should still resolve the launcher package.